Every test that needs a `c2.l` has to write an anonymous subclass that overrides both `a()` and `b()`, just to return a fixed drawable and request. I want `c2.l` to take its drawable and request at construction so callers stop repeating that boilerplate.

Right now `c2.l` works like an abstract type. In this test, `other` is an anonymous subclass whose `a()` returns the `end` drawable and whose `b()` returns a fresh `c2.l.Request(0)`. The other holder types used nearby, `c2.r_2` and `c2.f_2`, already take the drawable and a request through their constructors. That suggests `c2.l` should hold those values itself and return them from `a()` and `b()`. One difference follows from this. `b()` will hand back the same stored `Request` on each call, whereas the override builds a new one every time. The holder code that calls `b()` still needs a look to confirm it doesn't depend on getting a fresh instance.

I give `c2.l` a constructor that takes `(Drawable, Request)`. I keep the test's anonymous-subclass form, now with empty braces, so `c2.l` can stay non-final or abstract if other code subclasses it. Every other place that subclasses `c2.l` has to pass these arguments too. The test should still check that `MultiTypeHolder(target, other, 100).a()` throws `I1.c_2`. That only shows the holder still throws `I1.c_2` when given `other` and 100.